The view models wire their "on subscribe" hook through several differently named nested members of BaseVM (Subscription.OnSubscribe, Defaults.PlainNoOpAction, SubscribeHooks.PlainNoOpAction). Every request path, SubscribeAction included, should use the one shared top-level no-op hook, so there is a single definition to maintain.

Right now SubscribeAction passes BaseVM.FunctionConsumer(BaseVM.Subscription.OnSubscribe) to doOnSubscribe. Its siblings reach for other nested names: BaseVM.Defaults.PlainNoOpAction in the Kotlin subscriptions and BaseVM.SubscribeHooks.PlainNoOpAction.INSTANCE in CutTreeVM. OrderVM and the pay/product subscribers already call FunctionConsumer(PlainNoOpAction) directly. So these are one idea spelled several ways. That blocks cleaning up BaseVM, which is also losing its type parameter in OrderVM. I am moving every caller to FunctionConsumer from the extend package and PlainNoOpAction from ui.base. I am not keeping the nested aliases around, because then BaseVM would have to carry them forever.

The one thing I need to check is that Subscription.OnSubscribe really did nothing beyond a no-op. If it had side effects, such as showing a loading state, switching SubscribeAction over would silently drop them. In Java, PlainNoOpAction has to be reached through INSTANCE. In Kotlin I can drop the explicit Disposable type argument and let inference supply it. A test should confirm that subscribing still sends results to LogOnNext and LogOnError and that the hook has no visible effect.